ActionButton's click handler is typed with a project-local click-action interface, while other Compose code is moving to Kotlin's standard function types. Callers that pass a plain no-argument Kotlin lambda can't use the button cleanly. The handler parameter should accept a standard no-argument function so the button fits the rest of the UI code.

Right now ActionButton in ButtonComposables takes its clickAction as functions.ClickAction. Related code is switching these wrappers to standard types. SheetContentWrapper's onClick and VehicleSheetContent/VehicleCardContent's icon fields are becoming Function0, their content classes Function2, and their composer casts Composer. If this signature stays on ClickAction, any caller that now holds a Function0 won't line up with it. So I'm retyping the parameter to kotlin.jvm.functions.Function0 and swapping the import. I'm not adding an adapter between the two interfaces, because that would keep the parallel type alive.

The body and the restart group key 1451764753 stay as they are. The flag-slot layout in the doc comment (clickAction at 2048/1024) is unchanged because only the type changes, not the position. Every other caller of ActionButton and any place that still invokes ClickAction-specific members needs a look. A test should pin down that a plain Function0 passed in fires on click and that recomposition still behaves the same.